When the membership voucher detail screen is recreated, for example on rotation or when the system restores the activity, it does not come back with the voucher it was showing. The detail fragment only reads its module ID and voucher from the launch arguments, so a restored instance has nothing to display. The detail screen should survive recreation and keep showing the same voucher, such as its title. There should also be a test that proves this.

Today FragMembershipVoucherDetail fills moduleId and mVoucher only when savedBundle is null. It reads them from the incoming parcel and throws IllegalArgumentException("Missing required parcel!") if the voucher is missing. When the fragment is restored, that branch is skipped and both fields stay unset, yet initView() still runs. I will override onSaveInstanceState to put the module ID and the voucher parcelable under fixed keys. The else branch will then read them back from savedBundle before initView(). Persisting the voucher itself is simpler than trying to look it up again by ID, and the voucher is already a parcelable because it arrives in the launch parcel. The required-parcel check stays on the first-creation path only.

The test in VouchersTest stores a user with DealsTestData.storeUser(1) and opens the vouchers screen. It waits for the RecyclerView to have one child and clicks that child. It then builds RQCtrlMembershipVoucherDetail from the activity's next started intent with Robolectric.buildActivity(...).setup(). The key step is calling recreate() on the controller and idling the main looper so the restored fragment gets to lay out. The test should assert that membership_voucher_detail_title still reads "Hair care product", which is probably the title of the voucher in the test data. It ends by pausing, stopping and destroying the controller so nothing leaks into other tests. This needs imports for Looper, Robolectric and ActivityController.